The geometric tolerance entity classes keep the explicit attributes name, description, magnitude and toleranced_shape_aspect, and the derived controlling_shape, in positional fields called a0 to a3 and d0. That makes the setAll/getAll mapping and the usedin lookups hard to read and easy to get wrong. The base geometric tolerance class is being rebuilt with fields named after the schema attributes. Its subclasses, including the perpendicularity tolerance, must follow so the hierarchy still compiles. Attribute values, usedin results and the controlling-shape attribute lookup must behave exactly as before.

CPerpendicularity_tolerance inherits its storage from the geometric tolerance class through CGeometric_tolerance_with_datum_reference. Today it reaches those inherited fields by position. setAll and getAll move a0 and a1 as strings and a2 and a3 as instances at indices 0 to 3 of the first partial value. usedinMagnitude and usedinToleranced_shape_aspect pass a2$ and a3$ to makeUsedin. attributeControlling_shape returns d0$. The base CGeometric_tolerance now declares those members as name, description, magnitude, toleranced_shape_aspect and their $ attribute objects, plus controlling_shape$ for the derived attribute. Once that lands, the positional names no longer exist in the parent, and this class stops compiling.

I could keep aliases in the parent so subclasses keep working. But that leaves two names for one slot, and the obscurity this work is meant to remove stays. The sibling implementation of the same entity is already being moved to the descriptive names, so I rename the references here the same way. Only the names change. The partial-value indices stay as they are: entityValues[0] for the tolerance part and entityValues[1] for the datum-reference aggregate. The string, instance and unset_instance calls also stay the same, so the behaviour should be identical.

The datum_system aggregate is still a4 and a4$. It belongs to the intermediate class, which I am not touching, so I leave it alone, including its unsetAll-then-null handling in the null branch. The null branch still clears name and description to null and unsets the two instance references. The comment in usedinMagnitude about the ClassCastException still holds. Other subclasses of the geometric tolerance class probably use the same positional names and need the same rename. I also need to check whether the intermediate with-datum class itself reads a0 to a3 anywhere.

A test should pin down a round trip. Build a perpendicularity tolerance with name, description, magnitude, shaped aspect and a datum system. Pass it through getAll and then setAll, and check each value returns to the same slot. Calling setAll with null should leave the instance attributes unset and clear the aggregate. usedinMagnitude on the length measure, and usedinToleranced_shape_aspect on the shape aspect, should each find the tolerance. attributeControlling_shape should return the same attribute object the base class exposes for controlling_shape.